The provisioning config method reports its outcome to metrics as bare numbers 0, 1 and 2, so a reader must guess what each code means. The meaning of each result code should be clear where it is recorded, and the recorded values must stay the same.

The config method records event 24 in three places. It records 1 when configType is zero or negative, 2 when the configuration is null, and 0 at the end after the Bundle is built. Nothing near the calls that record 1 and 2 says what those numbers mean. A comment already warns that configType 0x10 still records 0 with an empty Bundle, which shows how easy these codes are to misread. I want named int constants, one per outcome, used at each call, with the same values the literals have now. I prefer them to an enum because Metrics.record probably takes a plain int, and an enum would need a conversion at every call.

Whatever reads the metrics sees no difference, and the null return on both failures stays. A test should check that each path still records 1, 2 or 0. It should include the 0x10 case, which records 0 and returns an empty Bundle.